In the order list, once a load-more request comes back with an empty page, paging stays off. If the user then pulls to refresh and new orders exist, they still cannot scroll past the first page until the screen is restarted. A successful refresh should turn paging back on so that later pages can load again.

Today showResultList takes refresh 1 for a first page and refresh 2 for an appended page. When a load-more page comes back empty, it calls recycleview.setLoadMore(false) and shows the no-data footer. Nothing in this method turns load-more back on. The existing comment says it stays off until initRecycle runs again in onStart. So after the end of the list has been reached once, a pull-to-refresh can bring back a full first page, but the user can no longer page beyond it.

My fix is to call setLoadMore(true) whenever a non-empty first page arrives, right where orderList is cleared. I prefer this to re-running initRecycle because that would rebuild the list setup just to flip one flag. An empty first page only clears the list and leaves paging as it was, and that is acceptable since there is nothing to page. I also need to update the javadoc and the inline comment.

A test should cover this sequence: an empty page with refresh 2, then a non-empty page with refresh 1. After it, load-more should be enabled again. Whether the no-data footer is hidden when paging is re-enabled still needs a check in the list widget.